The tool main web screen no longer builds against the app's shared web layer. Its calls for registering the JavaScript bridge handlers, making the status bar transparent and opening account destruction use names that the rest of the app is dropping. Its page-event overrides also declare non-null parameters that probably no longer match the listener's signatures. The screen should build again and behave exactly as before. That means the same bridge handlers, the same transparent status bar, the same "jumpToDestroyAccount" command, and the same main-frame error handling, so that it matches the other web activities.

Today `ToolMainWebActivity` wires its web view through `ExbWebJsHandler.registerHandlers` and styles the bar with `StatusBarHelper.setup`. A page message of exactly "jumpToDestroyAccount" goes to `AccountDestroyRouter.navigate`. The feed activities are moving to `ExbWebJsHandler.registerAllHandler` and `AccountDestroyRouter.open` at the same time. So I'll switch this screen to the same calls, and use `ResourceUtils.transparentStatusBar`, which is already imported here, instead of the separate helper. That lets me drop the `StatusBarHelper` import. I could keep the old names alive as thin aliases, but then there are two ways to do each thing. Since the sibling activities are moving to the new names, one vocabulary is cleaner.

The listener overrides are the other break. The new `WebLoadingListener` is a plain Java interface with default methods, so its parameters have no nullness guarantee. `ToolLogOutFragment` is likewise loosening `favicon` to nullable. I expect `WebViewClientListener` to need matching nullable types, though I still need to check how it is declared. I'll make `view`, the error, the URL strings and the HTTP error request nullable in these overrides. The request in `onReceivedError` already is, and a null request keeps counting as "not main frame". I need to check that the error and finished bodies don't dereference `view` or `e` without a safe call now that they can be null.

Behaviour must not move. The `mainFrameFailed` latch still stops a later `onPageFinished` for the failed load from hiding the empty layout. Other URLs still open `WebViewActivity` with a bundle. Tests should check several things. "jumpToDestroyAccount" reaches account destruction and nothing else does. A main-frame error shows the empty layout and it stays shown after `onPageFinished`. An error with a null request does not trigger it. The bridge is still reachable as "android" and the status bar is still transparent.